The base screen classes make every subclass implement two hooks with unclear names, gentleLayout() and gentleView(). The names say nothing about what the hooks return or do, so new screens are hard to write and the code is hard to read. The hooks should carry plain, conventional names that state their job: supplying the layout resource and setting up the inflated views. This should hold the same way for the dialog base, activities and fragments.

In BaseDialogFragment, onCreateView inflates the resource returned by the abstract gentleLayout(), binds the view with ButterKnife, then calls the abstract gentleView(savedInstanceState) before returning the view. The class comment describes the same flow. The names are unclear, so I am renaming them to getLayoutId() and initView(Bundle), which is a common pattern in Android bases. I keep the @LayoutRes annotation, the abstract signatures and the call order exactly as they are, and I update the Javadoc to use the new names. Nothing in the behaviour changes.

Because the methods are abstract, every subclass has to be renamed in the same step, or it stops compiling. That covers dialogs like ChoiceVipPayView and ObjectiveDialog, and the activities and fragments built on BaseCompatActivity and BaseCompatFragment, which use the same hook names. Those bases probably need the same rename too. I'll search the whole project for any remaining gentle references, including calls outside overrides. No new test is needed: a clean compile across all modules, plus opening one dialog to confirm its layout and setup still run, pins it down.